On the add/edit live screen, the duration label shows a trailing ".0" for whole-hour lengths, so a two-hour live reads "2.0小时". Whole hours should read "2小时", while fractional ones keep their decimal, like "1.5小时". The stored duration should match.

Right now getTimeDifference computes f as hour plus minute over 60, as a float. It then builds the label by concatenating f with "小时". Float-to-string conversion always prints at least one decimal place, so an exact hour count comes out as "1.0小时" or "2.0小时". That same string goes both to liveInfoVO.setDuration and to textDuration, so the odd format is saved as well as displayed. I build the label once and use it for both. When f equals its int cast, I print the int. Otherwise I keep String.valueOf(f), so 1.5 still reads "1.5小时".

A parse failure leaves f at 0, which now reads "0小时". I also update the doc comment's example. Anything else that parses the stored duration and expects the ".0" form probably needs a look.

The edit-flow test should now expect "1小时" for a one-hour live. It is also worth checking there that picking a new start shifts the end time by that one-hour duration.